The FOTA configuration generators still cast the results of genUtil.getParameterValue explicitly, as in (Boolean) or (Long), when reading parameters such as VerifyBufferUsed, MetadataWriteToFlash, IsEncrypted, FotaSoftwareVersionCheckEnable and FotaVersionLengthMaximum. These casts repeat the type that is already passed in as the class argument. They add noise and make the parameter reads harder to scan. They may also trigger redundant-cast warnings. The wanted outcome is that every such read in the source and header generators assigns the value directly, with generated output and null handling left exactly as they are today.

In the source generator, several configuration reads call genUtil.getParameterValue and wrap the call in a cast to Boolean or Long. Each call passes the container, the parameter name and the matching class literal: Boolean.class for VerifyBufferUsed, MetadataWriteToFlash, IsEncrypted and FotaSoftwareVersionCheckEnable, and Long.class for FotaVersionLengthMaximum. The header generator does the same with an explicit type argument. It writes genUtil.<String>getParameterValue(..., String.class) and then casts the result to String anyway, and does the same for the Boolean flags such as FotaDevErrorDetect and FotaVersionInfoAPI.

The explicit type witness in the header generator shows that getParameterValue is probably generic in its return type, tied to the Class argument. That makes the casts redundant. I should confirm the signature before relying on it. If the method returns T and takes Class<T>, the compiler infers Boolean or Long from the class literal and from the assignment target, and each cast is a no-op. If the method instead returned Object, removing the casts would fail to compile. That failure would show up at once, so the compiler settles the question for me.

I'm choosing to drop the casts and keep the calls as they are. I'm not switching to getParamValueString, which the same code already uses for MdBlockHeaderLength and FotaStandardSupport. That method would change the value type and force parsing at every call site. In the header generator I leave the explicit <String> and <Boolean> type arguments in place and remove only the outer cast. The witness is harmless and keeps that file's style.

Behaviour should not change. A null result still flows through unchanged, because a cast of null is null. The existing guards also stay as they are. VerifyIsBufferUsed, IsWriteRequired and IsEncrypted are each checked for null before calling booleanValue(). SwVersionCheckEnableTemp is checked for null before it replaces the Boolean.valueOf(false) default. versionSizeMax keeps its Long type, so no unboxing is introduced. One remaining risk is runtime type: if the utility ever returned an object of a different type, the failure would now surface through the generic's own erasure cast rather than the explicit one. That is still a ClassCastException at the same place, so nothing materially changes.

Other FOTA generators probably contain the same pattern, and I should search for "getParameterValue(" followed by a cast so the cleanup is applied consistently. For testing, the generated C configuration should be byte-for-byte identical before and after. It should be generated from a configuration that sets these flags true, one that sets them false, and one that omits them. The third case checks that absent parameters still fall back to their defaults without a NullPointerException.